Several combat and equipment methods have names that do not match what they compute. For example, the per-hit damage subtraction is called calcCooldown, and weapon base damage is called getDelay. Rename them to reflect their real meaning so battle code and its tests read correctly and are easier to maintain.

Today attackUnit subtracts arg0.calcCooldown(arg0.kind) from calcDamage. That value is a defensive reduction, not a cooldown. The same confusion runs through the related code. attackPower returns the gold base for a defeated foe. getDelay in SoundPlayer returns a weapon's base damage. getCycleBonus, getPeriodBonus and getTermBonus are the attack, defense and agility bonuses. canMove in GameCanvas decides scrolling, and drawTileB draws wall tiles. Renaming these is better than adding comments around the old names. Every call site and comment then reads the way the formulas behave.

The behaviour stays identical, so the battle tests only need their references updated. In the chain-combo test and the sick/level-gap test in J12BattleTest, the expected values now subtract m.damageReduction(2) and p.damageReduction(0). The formulas stay untouched, so those assertions still pin down the same arithmetic. I also need to check that no remaining caller or comment elsewhere still uses calcCooldown or the other old names.